The shopping cart screen has two problems. When the cart request fails, the pull-to-refresh spinner keeps spinning, so the list looks stuck and only the retry view shows. The back button also shows even when the cart is a home tab, where it makes no sense.

In the network callback's feedBack, dismissProgressDialog runs for every result, but listview.onRefreshComplete is only called inside the netResult.isSuccess() branch. A failed pull-to-refresh therefore never ends its refresh state. The comment says that on failure the list stays as it was and only the retry view appears, and that still holds. The refresh indicator just has to stop however the request ends. Calling onRefreshComplete unconditionally, right after dismissProgressDialog, fixes this without touching the success logic. Duplicating it into the failure path would also work, but it is easier to get wrong.

The back button is the second issue. backView always shows, even when the fragment is hosted as a home tab, which the isHome field probably marks. After bindView, so that backView exists, I set its visibility to GONE when isHome is true and VISIBLE otherwise. Tests should check two things: a failed load ends the refresh state, and backView is hidden only when the fragment is a home tab.